The block in CommandLineArgs that expands @user.home and @user.dir inside "cs." system properties is hard to read. Its local variables have cryptic abbreviated names like pvl, vlt, hmCrt, hmCrtRpl and wrDrt, which hide what each one holds. Reviewers have to decode the names before they can check the backslash-escaping logic. The names should say plainly what they hold, and the expansion must behave exactly as it does now.

For each String key starting with "cs.", the current code reads the property value. If the value is a String containing "@user", it replaces "@user\.home" with the user home from SystemUtil.getUserHome() and "@user\.dir" with the user.dir property. When user.dir is unset, the absolute path of "." is used instead. Both paths have their backslashes doubled first so that replaceAll does not treat them as escapes. The logic is fine, but the names pvl, vlt, hmCrt, hmCrtRpl and wrDrt say nothing. Next to a subtle escaping step, that makes the code needlessly hard to verify. I'll rename them to propertyValue, value, userHome, userHomeReplacement and userDir. The home path keeps a separate escaped variable, while the working directory is escaped in place, as it is now.

This is purely a rename. I'm not switching to Matcher.quoteReplacement or restructuring, because that would change behavior and mix refactoring with logic changes. The existing comments already explain the escaping and the guarantee that no keys are added or removed during iteration, and they stay accurate. I should check that none of the new names shadow a field or another local in the enclosing method. Because behavior is meant to be identical, any existing tests should still pass. A test should still pin down Windows-style home paths with backslashes, and a value that contains both tokens.